The barcode scanner always uses continuous-picture focus. It ignores the "AutoFocus" extra that callers pass in. Devices or users that need plain one-shot autofocus get no option. The scan screen should honour the "AutoFocus" setting: continuous focus when true or missing, ordinary auto focus when false.

Right now BarcodeCaptureActivity builds its CameraSource from only the facing and the listener. The preview then hard-codes FOCUS_MODE_CONTINUOUS_PICTURE when it calls cameraFocus after start. The "AutoFocus" intent extra is never read, so whatever the launcher sends has no effect. The launching code also always puts true, so that needs to pass the real setting, which is probably autoFocusEnabled. I could have the preview read the intent itself, but the preview is a ViewGroup with no view of the activity's extras. Carrying the mode inside CameraSource keeps the choice next to the camera that the preview already holds. The source can hold it as a final field set in the constructor and expose it through a getter that the preview calls.

The extra defaults to true when it is absent. That keeps today's continuous behaviour for any caller that never sets it. Only an explicit false switches to FOCUS_MODE_AUTO. I still need to check whether any other caller of the CameraSource constructor has to pass a focus mode. A test should start the activity with AutoFocus false and confirm the camera gets the auto mode. A second case with the extra missing should confirm continuous-picture.